The notification settings screen misbehaves in three ways. When the push-setting lookup comes back after the screen is set up, applying the stored value to the push switch is treated as a user toggle, so a needless update goes to the server. Saving any setting cancels the pending request that loads the reminder sound, so its label may never appear. And if the server sends no reminder-voice value, the screen crashes. Loading the screen should only show the current state, saving should not drop the sound lookup, and a missing voice value should leave the label as it was.

When the activity starts, PushUtils.getPushSetting runs with a callback that calls isPush.setChecked. The comment there says initView registers the change listener right after this call. So if the result arrives later and differs from the switch's current state, setChecked fires onCheckedChanged exactly as a user tap would. That probably leads to UpdateSettingInfo and a POST to UP_SETTING_INFO that only echoes the server's own value back. I will detach the listener before setChecked and attach the activity again afterwards. That is the usual Android way to change a CompoundButton from code. A "loading" flag checked in onCheckedChanged would also work, but it puts state in every handler. Swapping the listener keeps the fix local to the callback. If the result arrives before initView registers the listener, re-attaching it only does early what initView does next, so nothing changes there.

UpdateSettingInfo calls queue.cancelAll(this). The getRemindVoice request is also tagged with this, so saving any setting cancels the sound lookup, and the label can be left stale. The request method already has a reqTag. I will tag that request with reqTag so cancelAll(this) only drops earlier update requests. I need to check that reqTag is a distinct object and not the activity itself, or nothing changes. I also need to see whether anything else, such as onStop or onDestroy, cancels by reqTag and should still catch this request. Both comments describing the tag behaviour need rewording to match.

In the getRemindVoice response, remindVoice comes from up.getUserConfig().getRemindVoice() and is compared with remindVoice.equals(...). A null from the server throws there. Putting the constant first in each comparison makes a null fall through every branch, and sound keeps its previous value. The existing comment already describes that for an unknown name. I am not adding a null check on getUserConfig() itself. It is outside this fix.

Tests should cover three things. A push-setting result delivered after initView must set the switch and send no update request. A save made while the sound lookup is still pending must not cancel it. A response with a null remind voice must keep the sound label unchanged instead of crashing.